When P6Spy is configured with no included categories, the SQL capture logger logs nothing at all. P6Spy treats an empty or unset include list as "everything not excluded", and the capture logger ought to do the same. As things are, a setup that only lists excludes, or none at all, silently loses every captured statement. The wanted behaviour: with no includes, any category not in the exclude list is logged. When includes are present, behaviour stays as it is now, and an exclude still wins over a matching include.

CategoryTester builds okCategories once, in its static initializer, from P6LogQuery.includeCategories minus P6LogQuery.excludeCategories. isCategoryOk then requires an exact match in that set. With an empty include list the set stays empty and every category is rejected. If includeCategories is null, the initializer iterates a null array, which probably throws while the class is loading. excludeCategories has no null check either.

I want to keep the set lookup for the normal case and add a separate mode for "includes all". A static flag records whether the include list is null or empty, and a second set holds the excluded names. In that mode isCategoryOk returns true unless the category is excluded. Otherwise it uses okCategories as it does now. The two loops get null guards so that loading never fails. I prefer this to seeding okCategories with a fixed list of known category names, which would drift from P6Spy. It also matches the P6LogQuery semantics.

The lists are captured when the class initializes, so a test can't just change P6LogQuery settings after CategoryTester has already loaded. The test loads P6SpySqlCaptureLogger and its nested class through a fresh class loader that defines those classes itself and delegates everything else. It sets the includes to empty and then checks that "statement" passes and "result" does not. That second check probably depends on "result" being in the configured excludes, which I still need to check. Afterwards the test restores the includes from P6SpyOptions.